The consent layer activity no longer builds: CmpService and ConsentFlags now live in other packages, and ConsentWebView has changed how its service is switched on. The activity and its helpers should compile again, and internal SDK types should stay out of the public API.

CmpQuaneRixActivity still imports CmpService from core and ConsentFlags from state. Those packages are now app.service and app.state, so the imports have to follow. The shared ConsentWebView is set up through setServiceEnabled(true), but ConsentWebView now exposes serviceEnabled as a property, so I assign it. I keep everything else the same: reusing ConsentWebViewHolder.instance, the activity-layer callback, and the ConsentStatus import from core.

The activity is internal. Helpers that take it in their constructor, such as ConsentServiceProvider, ActivityLayerListener and TimeoutTimer, probably have to become internal too, or they expose an internal type. TimeoutTimer now reads consentService.value, so I still need to check how consentService is declared in the activity. A test should check three things: the activity starts, the shared web view comes up with serviceEnabled true, and the timeout path reports TimeoutError and finishes the activity while isActive is true.